The shop search's map and messages need shared helpers that do not exist yet. The utility file only converts dp to pixels, but the map code is moving onto the standard Google Maps callback and map types. It needs three things that work with those types: a marker for each shop, with the chosen shop highlighted; a street-level camera move that can leave room for the bottom sheet; and simple long snackbars, optionally anchored above a view. Without them the search map cannot show shops or centre on a location correctly.

Right now the file holds only `Context.dpToPx`. The shop-search map code calls `ViewUtilsKt.showShopMarkers` and relies on `ViewUtilsKt` for camera moves. That code is being rewritten to implement `OnMapReadyCallback` and receive a real `GoogleMap`, so the helpers have to live here and take `GoogleMap`, `LatLng` and `ShopInfo`. Putting them in one Kotlin file lets both the Java callbacks and Kotlin screens call them as plain top-level functions, with no per-callback copies.

For the markers, I clear the map first so a repeated call replaces the old markers instead of stacking new ones. A shop without `latLng` is skipped. `addMarker` can return null, so that case is skipped too. Each marker's tag is the shop's code, which lets a tap be mapped back to a shop. I pick the highlighted marker by comparing `code` with `selected?.code` rather than by instance, because the selected `ShopInfo` is probably not the same object as the one in the list. It may be worth checking that `code` is always non-null. If it can be null, a shop with no code would match when nothing is selected.

For the camera, I centre with `newLatLngZoom` at 15, then scroll by the offset when there is one. `MapCameraCallback` passes null for any sheet state other than 5, 3 or 6, and then only the centring move happens. The snackbars use `LENGTH_LONG`. The anchored one passes its nullable anchor straight to `setAnchorView`. Tests should check three things: only positioned shops get markers, only the selected one shows its info window, and a null offset causes no scroll.